The Android launcher leaks and misbehaves across its lifecycle. A quick pause and resume makes the game tick faster than it should, because the old tick loop keeps running alongside the new one. Destroying the activity leaves the server connection open and the broadcast receivers registered, so battery and power updates still reach a dead activity. The game should keep one steady tick rate through pause and resume. Destroy should end the connection and stop all broadcasts.

Right now onPause only clears running and turns off keep-screen-on. Any tickTask already posted to the handler stays queued, so when onResume posts a fresh one two chains can run at once and ticks come in faster than one per TICK_MILLIS. The fix is handler.removeCallbacks(tickTask) in onPause. I rely on the running flag less, because a resume can flip it back before the queued task checks it. A test should pause and resume, then idle for five tick periods and expect exactly five more ticks.

onDestroy today disables the rotation listener and swaps the auth listener, and nothing else. The PowerReceiver is registered as an anonymous new instance, so it can't be unregistered. I'll keep it in a field and unregister it along with state.batteryReceiver. I'm assuming that receiver is registered in onCreate, which I need to check. I'll also close client.instance.connection when it isn't null. A test should destroy the activity, see the server notice the connection end, and check that a later battery broadcast leaves batteryLevel unchanged. Touch dragging changes in the input handler at the same time, and the avatar test now sends a move event.